In AppConfig.getApnType, the WiFi check compares the network type from ConnectionManager against a bare literal 1. A comment is the only thing explaining what that number means. The check should say plainly that it tests for WiFi and behave exactly as it does now, so the intent is readable and stays in line with the same check elsewhere in the codebase.

Right now getApnType builds a ConnectionManager, reads getCurrentNetworkType() into a variable with a misspelled name, curentNetwokType, and returns ApnAccessorType.WIFI when the value equals 1. Every other value goes to the ApnManager path. The literal only makes sense because of the comment above it. The same pattern turns up in the related cleanup, for example BaseEnvironment's proxy decision, which is moving to ConnectivityManager.TYPE_WIFI. So I'll import android.net.ConnectivityManager here as well and compare against TYPE_WIFI. TYPE_WIFI is 1, so nothing changes at runtime, and the comment is no longer needed. I'll also fix the variable name to currentNetworkType while I'm in this code.

The one assumption is that getCurrentNetworkType returns ConnectivityManager's type codes and not some private numbering. Given how BaseEnvironment uses it, that is probably true, but it still needs a look. A test should confirm that type 1 still maps to WIFI and that a mobile type still goes through the APN path.